Across the app, views are still fetched with explicit casts on every findViewById call. This happens in RoutineFragment's calendar popup and in other screens, adapters and view holders. The casts are noise, and the IDE or lint flags them as redundant. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In RoutineFragment, the popup setup looks up the arrows, the today label, the date and week text views, the submit button and the MonthDateView. Each lookup is wrapped in a cast to the declared type. Current Android SDK and support/AndroidX versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant. I'll drop them and keep the declared local types, including final on monthDateView, which the click listeners probably capture. Nothing else in the method needs to change.

The same cleanup is happening in CaptureActivity, RedPacketViewHolder, RecordStatisticalsActivity, OrganizationalAdapter, DangerUploadActivity and other files. A cast is still needed where there is no typed target, such as an inline ((TextView) findViewById(...)).setText(...). Those stay as they are. This depends on the compile SDK already exposing the generic signature, which I should confirm in the build config. A wrong view type used to fail at the cast, and it now fails at the assignment, which is still a ClassCastException at runtime. No new test is needed. A clean compile and a quick open of the calendar popup are enough.